The Hilt base fragment for the article list records whether its component context was created on attach. It checks this with a helper in the app utility package. The check should instead use the context helper in the shared flags package, so that this fragment decides it the same way as the rest of the code.

Right now, when componentContext is first set, the fragment sets contextCreatedOnAttach from ContextUtils.isHiltContext(super.getContext()), imported from app.util. I want this decision to rest on the flags.ContextUtils helper, using hasActivityContext on the same super.getContext() value. The wrapper is still built by FragmentComponentManager.createContextWrapper(context, this), and the null-tolerant read of getContext() stays as it is. Only the source of the boolean changes.

I swap the import and the single call site rather than keep both helpers around, since nothing else in this fragment refers to ContextUtils. I still need to confirm that flags.ContextUtils exposes a static hasActivityContext(Context) that accepts null, because getContext() can return null here. I also need to check whether anything still depends on the app.util version. A test should attach the fragment to a normal activity and confirm contextCreatedOnAttach matches what hasActivityContext reports. It should also cover a null context without throwing.